Several activities in the app, including NewTaskActivity, carry throwaway local variables that are assigned once and read once. Examples are a temp string for the "task inserted" toast and intermediate picker-dialog variables in the dialog factory. The code should read cleanly with no change in behaviour.

In NewTaskActivity, once the TAREA row is inserted, the code puts the R.string.TareaInsertada text into a local called temp and then passes temp to Toast.makeText. In the dialog-creation switch, the DATE_DIALOG_ID case builds a DatePickerDialog into dp and then copies it into dialog. The TIME_DIALOG_ID case does the same with tp. None of these locals is used anywhere else, so they only add noise. I can inline them: getString goes straight into the toast call, and each picker is assigned directly to dialog. The month is still passed as mMonth-1 and the time picker still uses 24-hour mode, so behaviour stays exactly the same.

The same pattern appears in the other activities, so I'm cleaning those up in the same pass. That covers temp, IDTIPOTAREA and IDASIGNATURA in NewEventActivity, temp1 in SettingsBranorixActivity, and the null-initialised adapter and cursor variables in WeekBranorixActivity and SearchTaskActivity. Nothing new needs testing. A quick check is enough: the insert toast and both pickers still appear with the same text and initial values.